The login callback in the demo activity casts the result to GPUserResult before reading the account number, token, age status, birthday and extra parameter. The callback's result type probably already exposes these accessors, so the cast is redundant. Drop it and read the values straight from the result.

In case 1 of the login callback, the code casts `result` to `GPUserResult` into a local `userRst`. It then calls `getAccountNo`, `getToken`, `getAgeStatus`, `getBirthday` and `getExtra_param` on that local. If the callback parameter is already declared with a type that has these getters, the cast adds nothing. It is also a ClassCastException risk should the SDK ever pass a different subtype. I still need to check the parameter's declared type in the listener signature. The cast-free calls only compile if `getExtra_param` and the others resolve on that type.

The fix is to call the getters on `result` directly and drop the `userRst` local. The assignments to the `token` and `extra_param` fields stay as they are, and so does the `Log.w` message. No other case in the switch needs touching unless it does the same cast. To test it, trigger a successful login and check that the logged userid, ageStatus and birthday match what the SDK returns, and that `token` is set afterwards.